On the change-name screen, the document built from a name-change certificate is typed as a marriage certificate, even though its documentType is NAME_CHANGE_CERT. Its inner Document should be typed as a name-change certificate. Separately, one nested network call is never disposed, so it can outlive the view model.

In ChangeNameViewModel there is a nested subscription. The inner call's success handler maps its result or falls back to profileCoordinator.toLoadErrorScreen(), and its error handler calls showAlertDialogHideLoading. That inner subscription is never added to compositeDisposable. So if the view model is cleared while the request is in flight, the callbacks can still fire against a dead screen and hold references to it. The fix I'm choosing is to add it with addTo(compositeDisposable), which probably matches how the outer subscriptions are already handled. I'd rather do that than restructure the nesting into a flatMap, because it keeps the change small.

In the mapping further down, the wrapper gets documentType = DocumentType.NAME_CHANGE_CERT, but the nested Document(...) is built with type = DocumentType.MARRIED_CERT. That looks like a copy-paste slip, and it means anything that reads document.type treats the certificate as a marriage one. Setting it to NAME_CHANGE_CERT makes the two agree. A test should check that both documentType and document.type are NAME_CHANGE_CERT, and that clearing the view model disposes the inner request.